Every list fragment in the app defines its own private ArrayAdapter subclass, and all of them are called Category, with the field holding the instance named categoryAdapter. In a couple of places a misspelled caregoryAdapter sits next to an unused categoryAdapter. The name says nothing about what each adapter shows, so reading or searching the code is confusing. The wish is for each adapter's name to say what it lists. Behaviour must not change.

In ParentNewsLetterActivity the private inner class Category extends ArrayAdapter<Notice> and is stored in a categoryAdapter field. It is built in two places. One is the local-database path, which loads StudentNotice rows into noticeArraylist. The other is onPostExecute of NoticeFromServer, which builds a new adapter when noticeArraylist has entries, falls back to localDatabase() otherwise, and then calls setAdapter. The name Category is misleading because nothing here is a category. I'm renaming the class to NoticeAdapter and the field to noticeAdapter, matching the Notice type it wraps. I'm not pulling these near-identical adapters into one shared class. The adapters wrap several different models and row layouts, so sharing them would be a real refactor with more risk than a naming fix.

The same rename runs across the sibling fragments. ImportantNoticeActivity also lists Notice, so it gets NoticeAdapter too. The others get a type-specific name. In ClinicActivity and LibraryActivity I drop the stray categoryAdapter field, keeping the live caregoryAdapter one under its new name. Each inner class is private, so the renames can't leak into other files. The only risk is missing a reference inside a file, which the compiler would catch. I'm leaving the control flow in onPostExecute exactly as it is. There's nothing new to test; a build plus a quick check that each list still fills from local data and after a server fetch is enough.